Our composable lambdas and screen rendering code still type the composer as the project-local `UiComposer`. The runtime passes the standard Compose runtime `Composer`. Every composable entry point should use the runtime's `Composer` directly, so the code matches the Compose APIs it calls and stays consistent across the codebase.

In `EpisodesTabLambda.invoke`, both branches cast the incoming object to `UiComposer`. Mode 0 reads `getSkipping()` for the skip check when the low two bits of the flags equal 2. Mode 1 passes the composer to `viewModel.render` together with `RecomposeScopeImplKt.updateChangedFlags(1)`. That `render` call probably goes through `ScreenEventHandler.render`, whose signature is moving to `androidx.compose.runtime.Composer`. If this file keeps `UiComposer`, the call stops compiling, or needs an extra cast. So I change both local declarations and casts to `Composer`, and I add the import if it isn't already present.

I'm not adding an adapter or bridging cast, because every other composer consumer is moving the same way: `DateRangeInputs`, `ComposeConnectableView.renderContent`, and the other lambdas. I still need to check that `getSkipping()` exists on `Composer` under that name. A test should confirm two things: mode 0 still skips when the flags are 2 and the composer is skipping, and mode 1 still delegates to `render`.